When pulling to refresh the live schedule in the cloud classroom fails (for example, the server cannot be reached), the swipe-refresh spinner keeps spinning forever. It should stop once the request fails, so the user can see the attempt is over and try again.

In BaseSchoolLiveFragment, the error branch of the live-list request only dismisses the loading dialog when isRefresh is set, then prints the stack trace. It also turns the empty view into a retry target, and tapping that starts the swipe spinner again. Nothing in this branch resets binding.swipeRefresh, so after a failed pull to refresh, or a failed retry from the empty view, the spinner stays up indefinitely. The simplest fix is to call setRefreshing(false) in the error branch regardless of isRefresh, because the spinner may have been started by the gesture or by the retry tap. While nearby, I'm also turning the status check in the clock handler into "1".equals(...), so a null status cannot throw.

For the test, I open the live screen as student01 and wait until the three fragments exist and the all-live list contains live-002. Then I shut down the mock server, set the spinner on by hand, call refreshLiveList, and wait until isRefreshing turns false.